The layout code that builds the analyser parameter rows and the button row is hard to read because the helper and type names say the opposite of what they do. The helper named for columns builds row measure policies, the one called StateSaver builds column policies, and the node factory is typed as a measure policy. Other screens already use the correct row and column policy types. I want this file to use the same accurate names, with no change to behaviour, so that people can follow how the layout nodes are built.

Right now this content lambda builds each parameter row by calling `ColumnLayout.measurePolicy` with the row arrangement and `Alignment.paramRowAlignment`. It stores the result as a `MeasureResult`. The label and value column inside each row gets its policy from `StateSaver.measurePolicy`, stored as a `ComposeState`. The button row near the bottom calls `ColumnLayout.measurePolicy` again, with `LayoutSpec(8)`-style spacing and the button row alignment. Every node then takes `ComposeNodes.factory` as a `MeasurePolicy` and passes it to `createNode` when the composer is inserting. The code runs correctly, but every one of these names is wrong. The helper named for columns returns a row policy. A class named after state saving returns a column policy. The thing passed to `createNode` is a node factory, not a measure policy.

The cause is plain mislabelling, and it has spread across several files. The comments in this file already describe the real shape: a row node holding a nested column node for the label and value texts. Anyone reading the types next to those comments gets contradictory information. Other composables, such as the dialog parts, already import `s.ColumnLayoutPolicy`, `s.RowLayoutPolicy` and `u0.NodeFactory`. That means the correct types already exist, and only the call sites and helper names lag behind.

My plan is to point this file at the accurately named pieces. Row policies will come from `RowKt.measurePolicy` and be typed `RowLayoutPolicy`. The column policy will come from `ColumnKt.measurePolicy` and be typed `ColumnLayoutPolicy`. The factory local will be typed `NodeFactory`. The imports change to match. One alternative is to leave the helper classes as they are and only correct the local variable types. I am not doing that, because the misleading class names at the call site are the main source of confusion. A second alternative is to add wrapper functions with better names, but that keeps two names for one thing. The other files move straight to `RowKt` and `ColumnKt` as well, so this file should follow the same pattern for consistency.

I will keep the arguments exactly as they are. The flags stay `0x30` for the parameter rows, `0` for the inner column and `0x6` for the button row. Arrangements and alignments are unchanged too, so composition and measurement behave the same. Some local names are still odd. `columnLayout` holds a `HorizontalArrangement`, `rowColumnIntrinsicSizeMeasurePolicy` holds an alignment, and the button row passes a variable called `verticalArrangement` into the row helper. Renaming those locals would enlarge this change, so I will leave them for a follow-up rather than mix them in here.

The imports need some care. The remaining `layout.*` imports, such as `HorizontalArrangement`, `LayoutDefaults` and `LayoutSpec`, stay as they are. The new policy types come from the `s` package, as they do in the other files, and the row and column helpers come from the compose foundation layout package. I also need to check that `ComposeNodes.factory` is actually declared as `NodeFactory`, and that `createNode` accepts that type. Any other file still importing the old `layout.ColumnLayout`, `layout.StateSaver`, `layout.ComposeState` or `node.MeasurePolicy` needs the same treatment. If one is missed, the build will fail, which is useful because it shows exactly what remains.

Because this is meant to change nothing at runtime, the test should confirm identical output. Rendering the analyser parameters screen with a few config params should produce the same row-with-nested-column tree. Each row should have a weighted label and value column, and the button row should keep its spacing and alignment. A compile-level check that no file still references the removed names is the other thing worth pinning down.